The empty-state view binding looks up its child views through `R$id`, an unusual way to reach resource IDs that doesn't match normal Android `R` class access. It probably won't resolve against the module's resources, and it reads oddly next to ordinary code. The binding should use the module's standard `R` class so it builds cleanly and keeps working with the project's resource setup.

`ViewNewEmptyStateBinding.bind()` walks five children in order: `btn_action`, `iv_icon`, `pb_progress`, `tv_body` and `tv_title`. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, so a break out of `missingId` leaves `id` naming the first view that is missing. Each ID currently comes from `com.almebex.view.R$id`. That form is unclear and probably doesn't line up with the `R` class the build generates. I'll import `com.almebex.view.R` and write `R.id.x`. I could import the nested `id` class directly instead, but keeping the plain `R` import lets any other resource type be reached the same way, and it matches how ordinary code refers to resources. Only the ID references change. The lookup order, the null checks and the break logic stay as they are.

Other binding and view classes across modules have the same pattern and need the same treatment. Where a class uses resources from two modules, as `BottomTabBarItemView` does with the design-system core and view modules, only one `R` can be imported, so the other needs a fully qualified name. Tests should check that `bind()` succeeds on a complete layout, and that when a child is removed the failure reports that child's ID and not a later one.